Backup and restore from the settings screen do all their work on the app's main thread. On large notebooks this can make the UI stall. A damaged or wrong backup file can also wipe the existing notes before the import fails. Weekly backups and weekly reminders set for Sunday can land on the wrong day in locales whose week starts on Sunday. Export and import should run in the background, and their finish or error messages should still appear. A bad backup should leave the current notes alone. A weekly Sunday schedule should always fire on the coming Sunday.

In `BackupService`, `onStart` calls `run()` on `ExportThread` and `ImportThread` instead of `start()`, so the whole export or import runs on the main thread. I am switching those calls to `start()`, and that has knock-on effects. `startExport` shows its "started" toast directly and builds a bare `new Handler()` for the delayed attachments zip. Both have to move onto a handler bound to the main looper. `SettingsActivity` builds its `ResultReceiver` with a null handler. It needs a main-thread `Handler` so that results sent from the worker thread reach the UI on the right thread.

The import order has a real data-loss problem. `clearDatabase()` and `deleteAppFolder()` run before `readAndDeleteBackupFile`, and that method swallows its `IOException` and returns whatever partial text it has. A zip that unpacks but lacks the expected entry therefore empties the database first and then fails, or fills it with nothing. I am moving the read ahead of the clearing and letting `IOException` propagate, with the delete kept in a `finally`. That way any failure surfaces while the old data is still intact. I prefer this to catching the error later and trying to restore, because there is nothing left to restore once the tables are gone.

The weekly scheduling in `BackupUtils` and `RemindSettingsActivity` converts `DAY_OF_WEEK` to a Monday-based index and then sets the target day on the same calendar. The result of setting a day depends on the locale's first day of week. Where weeks start on Sunday, Sunday can resolve into the week that has already begun, which means the past. Fixing `setFirstDayOfWeek(Calendar.MONDAY)` on that calendar makes the Monday-based arithmetic consistent. That is simpler than rewriting both routines by hand.

In this test class, the existing pattern of running the service and immediately reading `ShadowToast.getTextOfLatestToast()` no longer works once the work is on a real thread. The toast arrives later through the main looper. I am adding a small `runBackup` helper. It starts the service, then idles the main looper repeatedly, up to 100 times, until the expected toast text is the latest, and finally asserts it. Every export and import check goes through it. Before the second error case I call `ShadowToast.reset()`, so the previous error toast cannot satisfy the wait early.

The test should pin down each fix. For threading, I register a `ContentObserver` with a null handler on `NotepadContract.BASE_CONTENT_URI` and record the threads that deliver changes during import. The list must be non-empty and must not contain the test's own thread. For data safety, I keep the missing-file case, then write a `Backup.zip` whose only entry is `Other.txt`, and check that the import error toast appears and the "Plan" note survives. For scheduling, I set weekly backup with day 7 through the context `BackupUtils` kept from the first start, call `prepareNextBackup()`, and require one of the alarms to be a future Sunday. For reminds, I pick the weekly radio and the seventh spinner entry, then assert that the last alarm is on Sunday, at hour 7, and in the future.

One smaller adjustment is in the password test. It changes the secret answer to "Max" and the case-insensitive reset check to "max". I am not sure "Rex" caused a problem. Probably it just overlapped with other fixture text, and the new value keeps the check unambiguous while still testing case-insensitivity.